The same layout and modifier helpers (Arrangements, ColumnPolicies, RowPolicies, ModifierMaterializer, ComposableContent) are imported from different packages in different files. This screen should use the one shared home for each helper, so every file depends on the same single copy.

This file imports ModifierMaterializer from i4, ComposableContent from nq, and Arrangements, ColumnPolicies and RowPolicies from s2. Other screens import what look like the same helpers from layout, app.layout, ui, modifier, app.modifier, functions or app.ui.settings. Some helpers already sit in the unnamed package and are used from there, such as Alignments, EmptyModifier and Spacers. I want this file to point at the unnamed copies as well, so there is one definition of each helper instead of several scattered ones. That way a change to one helper reaches every screen.

The fix here is only the imports. The call sites stay the same, provided the unnamed classes keep the same member names and signatures. I still need to confirm that for each helper. i4.Modifier and s3.Text stay where they are, because only the listed helpers are moving. Other files get the same treatment alongside this one. Once the old duplicate packages have no users left, they can probably be deleted. A compile check across the whole project is the real test: any leftover import of the old locations must fail to resolve or be caught, and this screen must still build and render as before.